The layout and measure overrides in DragLayout use parameter and local names that say nothing about what they hold. These include paramBoolean and paramInt1 through paramInt4 in onLayout, oneLeft/oneTop/oneRight/oneBottom for the header rectangle, and radioWidthHeight/radioHeightHeight in onMeasure. Anyone reading or changing how the header and slide view are placed has to work out which value is which. I want these methods to read clearly, with names that match the usual view conventions, and with exactly the same behaviour as today.

Right now onLayout takes (paramBoolean, paramInt1, paramInt2, paramInt3, paramInt4), which are the standard changed, left, top, right and bottom of a ViewGroup layout pass. The method re-lays out children when the first flag is set or when layoutRequested is true. The header goes from 0 to paramInt3 - paramInt1 horizontally and from slideOffset - headerHeight to slideOffset vertically. The scroll view goes from slideOffset to slideOffset + scrollViewHeight at the same width. The header locals are called oneLeft, oneTop and so on, which hints at a "one/two" scheme that no longer means anything. In onMeasure the two sizes taken from the specs are named radioWidthHeight and radioHeightHeight. Those names are unclear, and the first one is not even a height.

The fix is renaming only. In onLayout I use the Android convention changed, l, t, r, b, so that r - l reads as the width at a glance. The header locals become headerLeft, headerTop, headerRight and headerBottom, which keep them separate from the plain left/top/right/bottom already used for scrollView. In onMeasure the sizes become width and height. I considered also pulling out a helper for the shared r - l width. I decided against it because it adds nothing to readability at this size and widens the change beyond naming.

I have to be careful that every use maps one-to-one. paramInt3 - paramInt1 becomes r - l in both places. radioWidthHeight becomes width in the width spec, in viewWidth and in setMeasuredDimension. radioHeightHeight becomes height in both the UNSPECIFIED spec used for the header and the EXACTLY spec used for scrollView, and in setMeasuredDimension. The name height must not shadow anything the method reads afterwards. Within onMeasure it only replaces the local, and I probably should check that no field named width or height exists in this class that the body meant to reference. The t parameter stays unused, as paramInt2 was, and that is fine.

No other code should need changes. These are overrides, so parameter names do not affect callers, and the locals are method-scoped. The existing comments about coordinates and measuring the header with no height limit still apply as written.

Since behaviour must not change, no new test is strictly required. If there are layout tests, they should still pin two things: the header's bottom equals slideOffset and its top equals slideOffset minus its measured height, and the scroll view spans the full width with the height passed to onMeasure. A measure check that viewWidth and backgroundHeight come from the spec width rather than getWidth() would also guard the existing pre-layout comment.